In the user settings screen, tapping the account-management entry does nothing, so users cannot get to their account page from settings. Tapping it should open the user management screen, alongside the existing about entry. The settings test should cover this instead of the old feedback toast.

UserSettingActivity's onClick handles the cache entry and others, but it has no case for R.id.user_acc_mgrs, so that row is dead. The fix is a small one. I add a case that starts UserManageActivity with a plain Intent, the same way the other entries open their screens. I do this rather than show a "not available" toast like the feedback row does, because the account screen exists and should be reachable.

The settings test currently clicks user_feedback_mgrs and checks the toast text through ShadowToast. I'm replacing that with a click on user_acc_mgrs. The test then asserts that the settled activity is a UserManageActivity, goes back, and goes on to the about check. Going back is needed so the about click still runs from the settings screen. The ShadowToast import then has no use and goes. The test is renamed to match what it now checks.